The popup code in the draw-GIF preview window still uses the old method names on `DialogBuilder.PopupBuilder`. Those are `setCancelable`, `setConfirm`, `attachView`, `setItems`, and an `onItemSelected` callback. The builder and `ItemSelectListener` now expose a different naming, so this class no longer matches. The delete-confirm dialog and the attached action menu need to keep working as before.

The delete button's click handler opens a confirm dialog. It uses `setCancelable(true)` and `setConfirm(...)`, and its `ConfirmListener` deletes the file through `MediaFileUtils.deleteUri`. The menu button opens an attached list. It calls `attachView(v)` and `setItems(...)` with four decrypted strings and an empty icon array, and its `ItemSelectListener.onItemSelected` switches on the position. Position 0 starts the cut activity and position 1 starts the lymsicle activity. The builder API now follows the XPopup-style vocabulary, and several other screens are moving to it at the same time. Other callers already implement `onSelect` on the same listener. So the old names here probably won't compile against the updated builder.

The fix is a rename only. `setCancelable` becomes `dismissOnBackPressed`, `setConfirm` becomes `asConfirm`, `attachView` becomes `atView`, `setItems` becomes `asAttachList`, and the override becomes `onSelect(int, String)`. The arguments, the listeners and the switch bodies stay as they are. The sibling GIF image popup needs the same confirm-dialog rename. I don't add compatibility aliases to the builder, because every call site is being updated anyway. A test should check that the class compiles, that the confirm dialog still deletes the URI and closes on back, and that menu positions 0 and 1 still open their activities.